Form submission and related screens rely on a scattering of small in-house string and number helpers for trimming, blank checks and lenient number parsing. Similar helpers sit under different package names, so it is hard to tell whether they behave the same. I want this code to use the standard Kotlin text functions instead, so every place that trims, checks for blankness or parses a number follows one well-known set of rules. Validation results must not change: the same required-field failures, the same blank-to-null handling for optional values and the same quantity fallback.

Today SubmitFormAction builds its validation and payload from several helpers. StringUtils.trim normalises each field value, with null first replaced by an empty string. A required field fails when its trimmed value is empty, so a field holding only spaces is rejected. StringUtils.isBlank guards the IMEI and server-field checks, filters blank entries out of fieldValues before they go into validFieldValues, and turns blank IMEI, server-field and note values into null. NumberUtils.toIntOrNull reads the quantity and falls back to minQuantity when the text does not parse.

The trouble is the helpers themselves. This file imports text.StringUtils and text.NumberUtils. Sibling code has strings.StringUtils, strings.Numbers, strings.Decimals, strings.NumberParsing and text.StringHelpers for the same operations. Each one is another small, hand-rolled copy of a function the Kotlin standard library already provides as trim, isBlank, toIntOrNull and toDoubleOrNull. Duplicates like these drift apart without anyone noticing, and a reader has to check each one to know what "blank" means.

I could consolidate onto one of the existing helpers and delete the rest. But that keeps a private copy of standard behaviour alive, and I would still have to decide which copy's rules are the right ones. Calling StringsKt directly from this file and its siblings gives one source of truth that is already documented. Every call site is a static call with the same shape, so the swap is mechanical: trim still returns a CharSequence, which is why the existing toString call stays.

There are edge cases to check. StringsKt.isBlank is typed for a non-null receiver. The casts of imeiState, serverFieldState and noteState values to String could in principle produce null, and I need to confirm whether the old helpers accepted null and whether those states can ever hold it. Standard toIntOrNull returns null for "abc" and for "", which matches the comment about falling back to minQuantity. It also returns null for input with surrounding spaces such as " 3", so whether the old NumberUtils tolerated that needs a look. isBlank counts whitespace-only text as blank, which is what the required-field and payload comments describe.

This is wider than one file. ServiceOrderFormKt, FetchUpdateInfo and ProductScreenContent get the same swap, including toDoubleOrNull, contains with ignoreCase false, EmptyList in place of EmptyListHolder, and ResultKt for throwOnFailure and createFailure. Once nothing imports the old helper classes, they can probably be removed, but I'll search for remaining users first. I'm leaving the surrounding logic alone, including the order of the IMEI and server-field checks and the error strings they set.

Tests should pin down several behaviours. A required field containing only spaces fails validation. Blank custom-field entries are left out, and the custom fields map becomes null when every entry is blank. Quantity text "3" gives 3, while "abc" and "" give minQuantity. Blank or whitespace-only IMEI, server-field and note values are sent as null. Non-blank values pass through untrimmed, exactly as the state holds them.